The error-summary section casts every localized string key it looks up to a type named q4c before turning it into text. That name does not say what it is, and it does not match how the same lookups are typed in other screens. The string resource lookups in this section, including the summary prefix, highlight and suffix and the section header, should use the Compose Multiplatform StringResource type. That way readers can see that these are localized resources, and the typing agrees with the rest of the UI code. The text shown should not change.

In SectionKt, the composable that builds the error summary reads ErrorStrings.summaryPrefix, summaryHighlight and summarySuffix through their lazy getValue() and casts each result to q4c. It then hands them to z66.k0 or z66.l0. The highlight and suffix calls pass formatted numbers from hourlyForecast.bandValue, block.secondaryValue and hourlyForecast.peakValue as format arguments. Further down, the section header does the same with ErrorStrings.sectionTitle. The problem is only in how the resource is typed: q4c is an unclear name for what is really a localized string key, so the intent is hard to see.

I want these casts to use org.jetbrains.compose.resources.StringResource, imported at the top of the file. The same cleanup is happening in other screens, for example where they cast to LocalizedString, TextResource or tdd. Keeping these lookups in step with those screens means every lookup reads the same way. I could add a local alias or wrapper instead, but that would hide the type again. The direct cast is the smallest change that makes the code say what it means.

The format arguments, the compose group calls and the text that reaches WrappedUi.header and the builder stay exactly as they are. The only risk is a mismatch: if the ErrorStrings delegates or the z66 helpers do not actually accept StringResource, this will not compile, or it will fail with a ClassCastException at runtime. I still need to check their declared types. A test should render the section and pin the prefix, the highlight and suffix strings with their formatted numbers, and the header text.